Loops in the 2D operations class walk typed `Iterator<GeometryPart>` objects but still cast each `next()` result to `GeometryPart`. These casts do nothing and clutter the code, and they may draw redundant-cast warnings. They should go, with behaviour unchanged. This matches a cleanup of the same pattern in related classes.

Two loops in Speed2DOperations take values from generically typed iterators. One walks `_emagGeometryParts` to read part names and decide region names. The other, `printForDebugGeometryPartVector`, prints each part's presentation name. Both iterators are declared as `Iterator<GeometryPart>`, so `next()` already returns a `GeometryPart`, and the explicit `(GeometryPart)` cast is redundant. It is probably left over from pre-generics style. Dropping it changes neither the compiled checks nor the runtime behaviour.

I could rewrite these loops as enhanced for-loops. I'll keep the explicit iterators instead, so the edit stays minimal and matches the same cleanup in SpeedApplyMetaDataForCoils, where the casts on typed `next()` calls and the double casts through `GeometryPart` go away. There are no edge cases: the element type is fixed by the declarations. No new test is needed beyond confirming that the code compiles and the existing debug output and region naming stay the same.